Stamp titles that contain an ampersand come back cut short when the post list is parsed. "Tom & Jerry" shows up only partly, so users see wrong titles. The XML list parsers should read each element's full text. An element with no text should read as empty, not as stale text from an earlier element.

Right now characters() in GridViewXMLParser and FollowShowXMLParser keeps only the first text chunk after startElement. It then clears currentElement, so every later chunk is dropped. A SAX parser is free to split an element's text into several characters() calls, and it commonly splits at an entity like &amp;. So "Tom & Jerry" loses whatever follows the first chunk. Also, currentValue is never reset. An empty element therefore inherits the previous element's text.

I'll reset currentValue to "" in startElement and append each chunk in characters() while currentElement is set. A StringBuilder would also work, but plain string concatenation keeps the field's type as it is, and titles are short. Both parsers need the same fix. The test posts a stamp titled "Tom & Jerry" under its own category, parses that category's post list, and checks that the first entry's title is the whole string.